When a traveller taps the COVID section on the travel document view, the advice page opens without the trip's overall entry status, even though the view already knows it (for example Amber, partly restricted). The advice page should get that status so it can reflect it consistently with the view.

Right now covidClick builds an Intent for PageTravelDocCovid and passes the ptcId, the arrival text, the country text, the arrival country, the covid-health-section flag and the level-1 visa messages. It does not pass covidOverall, which the view already holds. So the advice page has no way to know whether the overall result is green, amber or red. I'll put covidOverall into the extras under covidOverallKey, one of this class's own keys, like the ptcId, health flag and messages. Arrival and country go under PageTravelDocCovid's keys. I'm keeping that split instead of moving everything to one class, and I'll update the comment so it says the overall status travels under this class's keys too.

The receiving page still needs a look. It probably has to read covidOverallKey and handle it being missing or empty, for example when it is opened from elsewhere. The test should publish an Amber rule for SG to JP with a requirement. It should check that the list light and the view's entry light are both amber, then tap the covid section and check that the advice WebView reflects the amber status and the requirement.